The add-ons page lists every installed extension, including the browser's own built-in one. Users can't meaningfully manage that one, so it clutters the list and looks like something they installed. The page should show only the add-ons the user installed.

Today the add-ons page's list content, `ExtensionActionLambda`, walks `manager.installed` and emits a row for every `WebExtension`. For each one it takes `metaData.name`, or the id when the name is null, and tapping the row selects it to show its details. After those rows it adds one that opens the add-on site. Nothing screens out the built-in extension, so it appears as an ordinary entry. The fix is to skip any extension whose `isBuiltIn` is set inside the loop, and to say so in the class comment.

I filter at display time and keep `installed` intact. The toolbar strip and the menu count need the same exclusion, and they do it at their own call sites. Other code probably still relies on the full list. A test should cover an installed list that mixes built-in and user add-ons. It should check that only the user rows plus the "find more" row appear, and that the list still renders correctly when the built-in add-on is the only one installed.